Exporting customers, groups and lists through the reflection loops in DbHandler fails. In each loop, accessibility is enabled on a different object than the field actually being read. As a result, reading private model fields throws or the code does not behave as intended. These exports should read every declared field value reliably.

In three places, DbHandler walks the declared fields of a model object, which may be a customer, a group or a list entry. It picks `Field f = fields[a]` and then calls `f.get(...)`. The `setAccessible(true)` call, however, is made on something else: `ccc` in the customer loop and `o` in the group and list loops. Those are probably leftovers from an earlier loop variable. So `f` itself is never made accessible, and `f.get` on a private field throws IllegalAccessException. That breaks the whole value-building pass.

The fix is to call `setAccessible(true)` on `f` right before reading it in all three loops. I considered hoisting the accessibility call out to where the field array is fetched. I'm leaving the structure alone to keep the change minimal. Each iteration re-fetches `getDeclaredFields()` anyway, so the per-field call is correct.

A test should pin down two things: a model with private fields exports its values without throwing, and the produced strings match the field contents. A related problem that still needs a look is that `var.toString()` will fail on null field values.